Push notification sounds can leak MediaPlayer instances. When a new sound arrives while the previous player has already finished, that old player is never released. If playback setup fails partway through, the new player and the asset descriptor may also be left open. The failure itself is swallowed silently. Sound playback should clean up reliably on every path, and failures should be logged so they can be diagnosed.

Right now the sound branch stops and releases `environment.player` only when `currentPlayer.isPlaying` is true. A player whose sound has finished, or that never started, just gets overwritten and is never released. I'll split the checks: stop only if it is playing, but always release any non-null player and clear `environment.player`. That way the field never holds a released instance if what follows throws. Inside the try, `descriptor.close()` runs only when `setDataSource` succeeds, so a throw there leaks the descriptor. Wrapping that call in try/finally closes it either way.

The empty catch also drops the new `MediaPlayer` if `prepare()` or `start()` throws. I'll keep a nullable `newPlayer` outside the try so the catch can release it, and log the failure through `handler.logger.error` with the sound name and exception message. I'm keeping `soundPlayedSuccessful` false on failure. Tests should cover several cases:
- a finished previous player is released, not just a playing one;
- the descriptor is closed when `setDataSource` throws;
- the new player is released and an error is logged when `prepare` fails;
- `environment.player` is left null after a failure.